The comprehensive sort tab and the search filter send requests that do not match what the list shows. Clicking the comprehensive tab posts an empty body, so the server gets no section, class or page, and the local page number is left wherever scrolling put it. Applying the filter after clearing the keyword or the price range keeps sending the old keyword and prices. A filter applied with no prices also goes out without section or class, and it uses the current page. The comprehensive tab and every filter apply should start a fresh first page for the current class, with only the criteria the user currently has entered.

Right now the `zonghe` case sets `sortMode` to 1 and calls `postSort` with an empty map. Every other sort tab resets `page` to 1, and the field comment names the comprehensive tab as the only exception. So after a few `loadNextPage` calls, choosing comprehensive fetches an unscoped list while `page` stays high, and the next scroll asks for a page that does not follow. I'll make it behave like the other tabs. It sets `page` to 1 and posts `section_id` 1, `class_id` from `classId` and `page`. It sends no `find_type` or `sort_order`, because comprehensive is the default order. The field comment then drops its "except the comprehensive one" wording.

In `applySearchFilter`, `filterParams` is a field and is never cleared. I could reset the whole map on each apply. But the merchant radio group's listener probably writes its own keys into `filterParams` (that still needs a look), and clearing the map would lose that selection. So I'll only drop the keys the user can empty here. `key_word` is removed when the trimmed text is empty. `min_price` and `max_price` are removed in the branch that, as far as I can tell from the condition, handles both bounds being empty. That branch sets no `noparam` value, so the request still goes out without prices. I'll leave the cases that set `noparam` to 1 or 2 alone, since they probably show a prompt instead of sending.

The other gap is that `section_id`, `class_id` and `page` are only added when both price bounds are given. A keyword-only or merchant-only filter therefore reaches the server without a class. The `noparam == 0` block is the single place that sends. That is where I'll set `page` to 1 and put `section_id` and `class_id` alongside the existing `page` and `client_type`. The puts inside the price branch then run before the same keys are written again, and its comment should say so instead of claiming it is the only place. Resetting `page` to 1 there matters for the same reason as the sort tab: a new filter is a new result set, so the following `loadNextPage` should ask for page 2.

A test should pin down several things. Clicking comprehensive after paging sends `section_id` 1, the current `class_id` and `page` 1, with no `find_type` or `sort_order`. Clearing the keyword and applying again leaves out `key_word`. Clearing both bounds leaves out `min_price` and `max_price`. A keyword-only apply includes `section_id`, `class_id` and `page` 1. A merchant choice made earlier is still in the map after these removals.